The tests for an order shared with its home owner (v2) stop short in two places. In the Messages tab they send only a text message. Nothing checks that a photo picked from the phone is uploaded, sent as a message and shown in the list. Nothing covers an order that is not shared yet either: opening it from the order summary should land on the start page, starting the share should open the shared order, and renaming the share in its Settings tab should show the new names. These flows should be pinned down so regressions in them surface.

The existing v2 share test opens the Messages tab and calls `createMessage` on the `MessageListFragment`'s view model with a text body and two nulls. It then waits for "Keys are in the box." to appear. The Documents part further down writes a four-byte roof.jpg into the cache dir and uploads it through the presigned URL. So the photo-message path, from `onClickPicture` through the picker to an uploaded and displayed picture, is never exercised. I want that in the same test, right after the text message, because the share is already set up there.

For the photo I drive the real UI rather than the view model. `onClickPicture` shows an AlertDialog with a list. I click item 1 on it, probably the library choice, as the v1 customer message test also does. That starts an activity for result. The v2 screen reads an `AltarexMediaPicker.Result.Selected` under "extra_selected_items", not a data URI the way v1 does, so I feed the result back in that form. I move the roof.jpg creation up so the message and the document upload share one file. The check finds a `PhotoRecyclerViewAdapter` among the shown views and reads its items. It then asks the server for the upload at that URI and expects four bytes. That ties what is displayed to what was actually uploaded. I only walk into ViewGroups that are shown, so pictures on off-screen pager pages don't count.

The second flow is an order that is not shared yet. I take order 102 and give it a customer name, a notify e-mail and a `v2_owner_share` whose permissions allow starting, getting and updating the share and listing owners and messages. I add one accepted owner, Hanako Tanaka. Opening the dispatcher with `RootRoute(102)` and `isFromOrderDetail = true` should finish it and start `ReportStartActivity`. I build that activity from the dispatcher's next started intent and wait for the e-mail to show. Then I click "Action start" and confirm the dialog's positive button. The start page should finish and hand over to a new dispatcher that shows the Messages and Settings tabs.

In Settings I expect "Ueno shop fit-out", probably the order's stored name, along with Hanako Tanaka. The edit menu sits beside the "Share information" title. It has no text of its own, so I locate it as the title's next sibling among the shown nodes and tap that. The `shownNodes`, `textOf` and `tap` helpers in AppTestSupport still need a look, and may need adding if they don't exist. The tap should start `ConstructionEditActivity` for result. I type the two new names into its fields 0 and 1, call `onClickUpdate` and wait for RESULT_OK. Then I pass that result back to the shared screen and expect "Tanaka residence" and "Kitchen and bath". I run this test at h1000dp so the whole settings page lays out in view and the shown-only lookups find everything.

Dialogs appear asynchronously, so a small helper waits until `ShadowDialog.getLatestDialog()` is showing before casting it to the androidx AlertDialog. Both flows use it.

The tests should pin down several things. The picked photo's upload reaches the server with as many bytes as the file. The message row shows that same uploaded URI. An unshared order routes to the start page and, once confirmed, to the shared tabs. Renaming in the edit screen shows up in Settings without a manual refresh.